The app is adding screens that list one lead type's leads and show a single lead's details. Their toolbars need the same lead-type title that the inactive lead-type screen already shows. That mapping from lead type id to display name currently lives only inside the inactive screen. It should be shared so every screen shows the same titles.

Today InactiveLeadTypeFragment builds its toolbar title inline in initViews. It starts from drawer_item_new_cars, switches to drawer_item_used_cars when mLeadTypeId is 3000, and to drawer_item_special_finance when it is 4000. The new LeadsFragment needs the same title from its EXTRA_LEAD_TYPE_ID argument. The details screen will probably want it as well. Copying the if-chain into each fragment would let the mappings drift apart. Every one of these screens already extends DxFragment, so a protected helper there taking an int id is the natural home. A separate utility class would just need a Context passed in for getString.

The fallback stays the same: any id other than 3000 or 4000, including 0 from a missing argument, yields the new-cars name. I'll keep that documented on the helper. InactiveLeadTypeFragment then calls the helper instead of running the chain. A test should check that 3000, 4000 and some other id map to the three drawer strings.